The application's main class in the `Milebex` package, and its lite-edition subclass in `ElviVik`, carry a `_2` suffix whose purpose is unclear. Every caller has to spell `Milebex_2`, whether it is loading preferences, checking for the lite edition or reading the application name and colour. I want these classes to go by the plain names of their packages, with every reference across the codebase updated to match. Saved user preferences must still be found after the rename, because users should not lose their chart, font, alarm or observation-day settings.

Right now the real-time charts panel reads its settings through `Preferences.userNodeForPackage(Milebex_2.class)` in six places. One is the message builder. Others are the sensor setup, which reads `maximum_number_of_observation_days` with a default of 31, the line-rule, font and alarm refresh, which reads `font_color`, `setupChartPrefs`, and the alarm-overlay check, which reads `show.alarms.on.real.time.plots`. From that root each one descends into a "General" node (or `PreferencesDialog.GENERAL`) and then `PreferencesDialog.bz`. The class literal is only an anchor for locating the preference tree. Nothing else in this panel depends on the class's name, apart from the import at the top.

The need is a plain rename. The main application class becomes `Milebex` and the lite subclass becomes `ElviVik`, so every reference has to follow, or the build breaks. In this panel that means the import plus the six class literals.

The key question is whether the rename moves stored settings. `userNodeForPackage` builds the node path from the class's package, not from the class's simple name. `Milebex.Milebex` still lives in the `Milebex` package, so the root node stays the same, and everything below it ("General", then `bz`) is unchanged. The same holds for the lite class, which stays in the `ElviVik` package. So I can swap the class literal directly. I don't need a migration step, and I don't need to hard-code a node path string. A hard-coded path would work, but it would be a bigger change than the rename calls for. It would also drift from the other call sites that use the class-literal idiom, such as `OSwingUtilities` and `AlarmsPanelTest`.

One subtlety: after the rename the class `Milebex` has the same simple name as its package. Inside a class body, a qualified expression starting with `Milebex.` now resolves to the type before the package. Import declarations are unaffected, so `Milebex.HOBOware`, `Milebex.OLineRule` and `Milebex.OSwingUtilities` still import fine. Any fully qualified use of another `Milebex` package member inside a method body would break, though, so I still need to scan the codebase for those. Beyond this panel, the launchers, dialogs, the sensor button, the alarms test, the firmware listener and `OCEPermitJoinsManager` all need the same substitution. The static calls such as `isLiteVersion`, `getApplicationName` and `getApplicationColor` just change their qualifier.

For testing, the most valuable check pins the preference location. It would assert that `Preferences.userNodeForPackage(Milebex.class).absolutePath()` still equals the path the old class produced, and do the same for `ElviVik`. It would also write a value such as `show.alarms.on.real.time.plots` under General/`bz` and confirm the chart panel reads it back. Beyond that, a clean compile of the whole project is the real guard against a missed `Milebex_2` or `ElviVik_2` reference.